The new movement maneuvers, such as the strafe and move-to-location ones, need to ask a ship's engine controller for its current top speed, a cruise speed, and how quickly it can start and stop turning. Today nothing offers these. Without them, every maneuver has to recompute the values from the ship's stats, and each one may do it differently.

ShipEngineController currently applies thrust and sets angular velocity each frame, and it tracks engineUsedLastFrame. It exposes no single place to read the speed and turn limits the AI should plan around. The maneuvers being written call getEffectiveMaxSpeed on the engine controller. Turning logic will want turn acceleration scaled by how many engines still work. I'll put small accessors here and not in AIUtils, because the controller already knows getWorkingFraction and the ship it drives.

Max speed is simply the modified MaxSpeed stat, and cruise speed returns that same value for now. Turn acceleration is multiplied by getWorkingFraction, floored at 0.25, so a ship with every engine disabled can still turn slowly instead of locking up. Turn deceleration equals turn acceleration. A test should pin the 0.25 floor when the working fraction is zero, the unscaled stat value when all engines work, and cruise speed matching max speed.